The view-binding classes for the onboarding slides, the how-to-use dialog and the ad activity look up their views through a `unnamed.ViewFinder` helper (and some use a `unnamed.ViewClickListener`). These bindings should depend on the Butter Knife library the app already uses for `Unbinder`, rather than that unclear package. The goal is consistent bindings that build against the library's own helpers, with the same fields bound as today.

Right now `SlideTwoFragment_ViewBinding` implements `butterknife.Unbinder`, but in its constructor it fills `textview`, `imgHand`, `ivHand` and `ivTipTwo` through `unnamed.ViewFinder.findRequiredViewAsType`. The description strings are already in Butter Knife's "field 'x'" form, and the call shape matches `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)`. So this is a drop-in swap: I change the import to `butterknife.internal.Utils` and rename the four call sites. The ids, descriptions and target types stay as they are. I'd rather keep the library helper than maintain a parallel `unnamed` package, which then has to stay in step with the library's behaviour for missing views and wrong types.

The same edit goes into the other bindings. SlideOne and SlideThree get the identical change. HowToUseDialog and AdActivity also call `castView` and `findRequiredView`, and they swap `ViewClickListener` for `DebouncingOnClickListener`, which keeps the same abstract `doClick(View)`. After that I still need to check whether anything else imports `unnamed.ViewFinder` before that package can go. A test should inflate each slide layout, bind it, and check that all four fields are set. It should also check that a missing id still throws an exception whose message contains the field description.